Many screen tests drive "load more" pagination with the same three copied steps. They select the last row, wait until that row is visible, and then hand an idle scroll-state event to the pull-to-refresh list. The copies are spread across the forum, discount, dating, event, news, return, shared-comments and group-buy tests. Each one also imports AbsListView only for the idle constant. I want one shared way to trigger load-more so the tests stay short and consistent, and any later fix happens in one place.

In the forum topic test, the code waits for 15 topics. It then calls setSelection(14) on list.listView and waits until getLastVisiblePosition() is at least 14. After that it calls list.refreshList.onScrollStateChanged with SCROLL_STATE_IDLE and waits for 18 topics. The other screen tests follow the same pattern. Only the index, the refresh-list object and the inner ListView change, for example listView/innerList in the return test and pullListView in the comments test. Copying this sequence is fragile: if one copy skips the visibility wait, the idle event may arrive before the last row is laid out and the next page never loads.

These tests already import await and nextStarted from PostTestSupport, so I'll add a static helper there. It takes the refresh list, the ListView and the target index. I'd rather pass the index explicitly than derive it from the adapter count, because the lists carry footer views. The helper has to accept each type used as a refresh list; that still needs a look, and may call for a common supertype or overloads. In every touched test I'll import the helper and drop the unused AbsListView import. The existing assertions on item counts and on the titles of the first and later entries stay exactly as they are, so they confirm the behaviour did not change.